The receipt/EOB adapter in the claims screens refers to its layouts, view IDs and strings by raw integer literals such as 2131362187 and 2131951860. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, they silently point at the wrong view, string or layout, or at nothing, which means crashes or wrong icons at runtime. The adapter should refer to resources symbolically, so the code stays correct when resources change and a reader can tell what each lookup targets. The other claims adapters need the same cleanup.

Today ReceiptEobAdapter hardcodes every resource reference as an integer. The fragment swap does ft.replace(2131362187, fragment). The row binding fetches Font Awesome glyph strings with getString(2131951860), 2131952046, 2131952037 and 2131952343. onCreateViewHolder inflates layouts 2131558599, 2131558596, 2131558707 and 2131558708, and looks up child TextViews by numbers like 2131362616 and 2131363390. Nothing in the source connects these numbers to the resources they are meant to hit. They only work while the generated R class assigns exactly those values.

The cause is that the values were copied in as literals instead of being taken from the generated R class. aapt gives no guarantee that IDs stay stable between builds. Any change to the resource set can shift them, and the compiler will not complain, because an int is an int. The fix is to import portal.aqua.portal.R and replace each literal with its symbolic field. Some fields have descriptive names: R.id.content_frame for the fragment container, R.string.fa_angle_right for the chevron glyph, and R.id.key and R.id.value for the header title and subtitle. Others carry names like R.layout.claims_layout_00c7 or R.id.claims_id_05d7. Those names are not very descriptive, but they are still symbolic, so the build catches a missing resource. I keep the existing names rather than renaming resources here, since renaming would touch layout XML and other files and widen the change.

I could instead resolve resources by name at runtime with getIdentifier. That is slower, it is still unchecked at compile time, and it hides references from resource shrinking. Direct R references are the standard approach, and other adapters already use them in places: ClaimHistoryAdapter's arrowView line already calls R.string.fa_angle_right. So this change follows an existing pattern.

The main thing to get right is that each literal maps to the same resource it resolved to before. A wrong mapping would still compile, but it would show the wrong glyph or return a null view. The same ID recurs across files. 2131951860 is fa_angle_right here, in ChoiceAdapter and in BenefitAdapter. 2131952037 is claims_string_01a5 both here and in ClaimHistoryAdapter. 2131362187 is content_frame in both fragment transactions. I keep these consistent across files. For viewType 0 and 1, the adapter inflates the same layout, and I preserve that. The grouped-only lookup of amountText stays conditional. Behaviour should not change at all, because every branch, listener and flag stays as it is and only the constant's spelling differs.

The same replacement has to be made in the sibling adapters: ChoiceAdapter, ClaimHistoryAdapter, BenefitAdapter, and probably more in the claims package. Each one that does not already import R needs the import. ClaimHistoryAdapter already refers to R, so it needs no new import. After that, I should search for any remaining 21xxxxxxxx literals to confirm none are left.

For testing, the build itself proves that every symbol exists. Beyond that, an instrumented or Robolectric test should pin down the mapping. It should inflate each view type of ReceiptEobAdapter and assert that the titleView, subtitleView, dateText, statusText and, when grouped, amountText lookups return non-null TextViews. It should check that the PDF and image rows set the expected glyph strings. It should also check that tapping a row puts the EOB fragment into content_frame on the back stack under the "eob" tag.